The activity detail page shows hot comments, but the activity model still types them as blog comments. The comment list adapter now works with card objects. Hot comments should come through as those cards, so the detail page can show them in the same comment list.

SnsActivity keeps hotComments as a List<SnsBlogComment>, and its getter and setter use that type too. ActivityDetailFragment2 passes activity.getHotComments() straight into its ActivityAdapter to append cards. That adapter now works with SnsCard items, so the element type in the model no longer matches what the adapter consumes. The simplest fix is to change the field, getter and setter to List<SnsCard>. Converting each blog comment inside the fragment would add mapping code for no gain, because the payload probably already has the card shape.

SnsActivity is Serializable, so SnsCard probably needs to be serializable as well; I should check. I also need to find any other callers of getHotComments or setHotComments that still expect blog comments. The fragment's footer logic depends on the list being null, empty, a single item or larger. A test should confirm that deserialized hot comments come back as SnsCard instances and that these footer cases still pick the right footer.